QuizUseCase calls the network layer with named arguments that the network layer no longer declares, so the project does not compile. The calls that break are recording wrong words, updating wrong words, reporting a quiz, and the collection-review success calls. Each call site needs the current parameter names so that the build succeeds again and the quiz and review flows keep reporting the same data.

QuizUseCase passes named arguments to the network repository, and those names no longer match the declarations. It calls recordUserWrongWords with body, updateUserWrongWords with body, and reportQuiz with request. It calls successChef with collectionItemId and wordId, and saveMapCollectionReviewSuccess with collectionNumber and wordId. The repository now declares requestWrongWords, correctWordList, answerStatic, levelId/examType for successChef and level/examType for saveMapCollectionReviewSuccess. Because the names differ, every one of these calls fails to compile.

I rename the arguments at each call site and leave the values unchanged. For example, collectionItemId still goes into the level slot and quizKind.id into examType. I could switch to positional arguments, but then a later reorder of parameters could swap levelId and examType without any error, so I keep the calls named. The map branch and the Pokedex branch now use different first-parameter names, level and levelId, and I need to keep them apart. Other callers probably need the same treatment; FightUseCase, for one, now passes wordIds to RequestWrongWords. A test should confirm that each repository method receives the intended values, and above all that the level id and exam type are not swapped in either review branch.